When the 24-carat detail screen gets a rate record with no highest-price date, it fails instead of showing the "Date" placeholder. A missing lowest-price date is already handled this way. The highest-price date should be handled the same way so the screen still shows the available rates.

In DetailCaret24's factory, the lowest-price date from ls.get(0) is put into the arguments as "" when it is null. The highest-price date, sHPDate, is passed through as is. The comment there notes that onViewCreated calls isEmpty() on these dates, so a null sHPDate throws there and the screen breaks. I'm applying the same null-to-empty-string check to getHighest_price().getDate(). I'm doing it at the point where arguments are built, not by adding null checks in onViewCreated, because the existing isEmpty/placeholder path already expects "" and the lowest-price case already follows this pattern. The today and yesterday dates can still be null and still throw. I'm leaving them alone, and the comment is updated to say so.

The same gap exists in the sibling fragments: DetailCaret22, DetailSilver, and the HistoryMonth fragments with their 22- and 24-carat keys. They get the same treatment. A test should feed in a record with a null highest-price date and check that sHPDate is "" and that the view shows the placeholder. It should also check that a non-null date passes through unchanged.